The similar-songs screen contract still types its songs as the old `Song` model, while the rest of the BGM feature now carries `ChatBgmConfig`. The view method for similar songs should accept `ChatBgmConfig`, so the presenter can pass its tracks straight through without converting them.

Right now `BGMFindSimilarContract.View.showSimilarSongs` takes a `Song` for the current track and a `List<? extends Song>` for the recommendations, along with the `isMoreData` and `isEnd` flags. The sibling contracts (`BGMRecommendContract`, `BGMExploreContract`, and the `BGMFindSimilarContractView` and `BGMRecommendContractView` interfaces) are moving their song and `Bgm` parameters to `ChatBgmConfig`. If this contract alone stays on `Song`, the similar-songs path becomes the only one that needs a separate type or a conversion step.

I'll keep the method name, the parameter order and both boolean flags, and change only the element type and the import. That keeps callers source-compatible apart from the type itself. Whatever implements `View`, and the presenter that calls `showSimilarSongs`, probably still needs checking, because both have to supply and consume `ChatBgmConfig`. Any adapters that bind `Song` fields also need a look. A compile of the BGM module is the main check. A test could confirm that the recommendations and both flags reach the view unchanged.